The shared helper layer has been reorganised. The photo-file helper, the user/account singleton, the status-bar helper, the dialog window setup, the device check and the debug logger now go by different names. The H5 detail web screen still calls PhotoPicker, UserManager, StatusBarHelper.applyTransparent, BaseDialog2.setCancelOptions, DeviceUtils.isSoftwareLayerNeeded and DebugLogger's append/flush. So it no longer builds against the current helpers. I want this screen moved onto the renamed helpers with no change in what users see: auth info loading, camera capture for file chooser, the options dialog, status bar after loading, and error logging.

Today WebActivity leans on several shared helpers. It fetches the auth info string from UserManager.getInstance() inside an HttpLoadHelper. It creates the camera image file through PhotoPicker.createImageFile() in both file-chooser paths. Once loading is dismissed it calls StatusBarHelper.applyTransparent(self, loadingShown). It sets up the options dialog with setCancelOptions(false, true). It switches the WebView to a software layer when DeviceUtils.isSoftwareLayerNeeded() is true. In onReceivedError it logs through DebugLogger's append and flush. Those helpers have been renamed across the project, and other screens are already being moved the same way: CodeActivity and IncomeApplyActivity now use UserInfoRepository, ThreadPoolUtil and AppUtils. This file now points at names that no longer exist.

The fix is a mechanical swap to the new names. UserManager becomes UserInfoRepository, and PhotoPicker becomes ImageCaptureHelper in both camera branches. applyTransparent becomes setLightStatusBar, with the same (self, loadingShown) arguments. setCancelOptions becomes initWindow, with the same (false, true) flags. isSoftwareLayerNeeded becomes isLowEndDevice. append/flush become addStep/submit, with the same TAG and message. I keep the argument lists and the surrounding logic exactly as they are. I also update the imports and keep their order.

An alternative would be to keep the old names as thin forwarding wrappers in the helper classes, so this file would not need touching. I prefer not to do that. The other screens are already calling the new names directly, and two names for the same thing would linger. Updating the call sites keeps the codebase on one vocabulary.

The risky part is not the compile step but the meaning behind each rename. I still need to check that setLightStatusBar does what applyTransparent did with the same boolean. A status bar that is "light" and one that is "transparent" could differ. I also need to check that initWindow takes its two flags in the same order and sense as setCancelOptions did; probably (cancelable, canceledOnTouchOutside), but I should confirm. isLowEndDevice deserves a look as well. If it covers a different set of devices than isSoftwareLayerNeeded did, software rendering turns on or off for different phones. Finally, submit on the debug logger should still send the onReceivedError line with the masked failing URL. Nothing else in the file's logic should move, including the reloadPending flag and the cameraPath handling.

For testing, a build is the first gate. Beyond that, I want a check on the behaviours that ride on the renamed calls. The options dialog should still dismiss on cancel. The camera chooser path should still produce a file and set cameraPath. The status bar should look as it did once loading finishes. A forced load error should still produce a logged entry. I also want a WebView on a device that previously got the software layer, to confirm it still does.